Several server tests each build their own model export before they run. They write a zip holding a serialized settings file and a stub main.gml, then import it through ProjectExporter's importfromZip. The code is copied three times with small differences. Two tests also keep identical private helpers that run a call inside a service request for a given user. This duplication makes the test setup tedious to read and easy to let drift apart. The test server should offer both things once: importing a small model for a user with chosen settings, and running code as a user's request.

Right now TransformManagerTest, ServiceRequestServletTest and ReportGeneratorTest each build the same zip inline. It has a ".properties" entry holding a Java-serialized Properties with EXPORT-NAME and project-nature, and a "main.gml" entry with "<gml/>". ReportGeneratorTest adds an "islocal" setting. Each then posts importfromZip and expects "<boolean>true</boolean>". They differ only in small ways: one serializes into a byte array first, one writes straight to the zip stream, one goes through its own zip/serialized helpers. NwdiCommandsTest and RepositoryWriterServiceTest each carry the same private `as` helper. It attaches a new ServiceRequest for the user to the thread and unbinds it in a finally block.

I'll move both into TestServer, since every one of these tests already holds a server. The import takes the user, password, export name and nature, plus varargs key-value pairs for extras like islocal. It writes the zip into `work` under the export name and returns the post's answer, so each test keeps its own assertion. I write the Properties through an ObjectOutputStream wrapped on the zip stream and flush it, not close it, because closing would close the zip before main.gml is added. The varargs loop steps by two, so an odd count would throw. That is acceptable for a test helper. The run-as helper goes in as a public static generic method, and the tests import it statically.

After the move, each test drops its now-unused imports, and ReportGeneratorTest drops its serialized helper. ReportGeneratorTest previously called importfromZip through its own call helper with just "tester". It now passes "secret" explicitly. What the tests should still pin down is that each setup import answers true, as before.